WatermarkToolsViewModel's extract call still uses the old callback names and the old service-as-parameter lambda for requestOpcTool. The view models should all call the request helpers the same way, and extraction must keep its loading dialog and report every failure as ExtractError.

Today extract passes requestOpcTool a lambda that gets the service as `it` and calls `it.removeWatermark(url)`. It also passes onSuccess, onFailed, isShowLoadingDialog and onStateError. The other view models are moving to one naming scheme. In that scheme the call lambda runs with the service as its receiver, and the named parameters are api, success, success2, error2, showLoading, loadText and error. Keeping an old spelling here would leave this screen out of step with the rest. It probably would not compile either, once the helper's signature changes.

The hard part is matching the two failure callbacks correctly. In the search view model, error2 reads a response message (`it?.msg`) and error reads a thrown exception (`it.message`). So onFailed maps to error2 and onStateError maps to error. In this screen both post ExtractError, so a swap would not show up here, but the mapping should still be correct. I still need to check requestOpcTool's own signature for this. The success body stays as it is, and showLoading stays true. A test should check three things: a normalized result with a video URL reaches the success state, a result missing data posts ExtractError, and both the response-failure path and the exception path post ExtractError.